Many static fields in AppConfig have names that say nothing true about what they hold. The user id sits in outputPath, the user token in cachePath, the open template's id in sessionId, and its folder in searchKeyword. Readers have to trust a per-field comment to know what each one is, and tests that use these fields read as nonsense. Each field should be named for its actual content so the code explains itself.

Right now AppConfig admits in its class comment that several names don't match their content. The tests follow along. This drafts test clears the account by setting outputPath and cachePath to blank, and later sets both to "wiped" to stand for an account the server no longer knows. It checks the opened template through sessionId, and looks for config.v1.json under searchKeyword. Anyone reading that would think a path and a search string were involved. I am renaming the AppConfig fields to match their doc comments: userId and userToken for the account, and templateId and templateDir for the opened template. The same goes for the others, such as albumTemplateIds and workDir.

Keeping the old names and adding better comments would leave every call site misleading. A plain rename changes no behaviour, so it is the cleaner fix. The catch is that the slot name userToken already exists and holds the avatar URL today. I have to move that field to userAvatar before cachePath becomes userToken, or an old reference would silently point at the wrong value. Every reader and writer across the app and tests needs updating, and these test edits are part of that. The existing assertions should pass unchanged apart from the names, which shows the rename kept the behaviour intact.